Object-equality checks across the codebase go through several separate ObjectEquality helpers that live in unrelated packages, and one of them even uses a different method name. This pill builder uses one of them. All of these checks should rely on the single standard Kotlin runtime equality helper, so the code is consistent and there are fewer duplicate utilities to maintain.

PillListBuilder decides whether an ID was detected. It loops over the frame's issues and compares each one with FrameIssue.NoIdDetected.INSTANCE through lang.ObjectEquality.areEqual. If a match turns up, idDetected becomes false. Other classes do the same kind of comparison through ObjectEquality classes in equality, intrinsics, runtime, ky1 and app.util, and one of those calls the method equal rather than areEqual. Keeping all these copies means more code to maintain, and readers can't be sure they behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and this Kotlin-interop code probably depends on that runtime anyway.

Here the fix is simply to change the import and the call site. The comparison stays null-safe and equals-based, so the loop and its labelled break keep their meaning. Because every user switches together, I also need to find any remaining references before deleting the old helpers. A test should check that a frame containing NoIdDetected gives the no-ID pill and that a frame without it gives the ID-detected pill.